In the school-selection screen, `initRecycleView` and the adapter's `onCreateViewHolder` each store a freshly built object in a local variable that is used only once. This adds noise to the code. The wanted outcome is tidier code with exactly the same behaviour.

Right now `initRecycleView` sets a vertical `LinearLayoutManager` on `rl_school_body`, builds a `SchoolAdapter` into a local `schoolAdapter`, and passes that local straight to `setAdapter`. In the same way, `onCreateViewHolder` inflates `R.layout.item_school`, wraps it in a `BodyViewHolder` held as a `RecyclerView.ViewHolder` local, and returns that local. Neither local is read anywhere else in its method, so both are just indirection. I'll pass the new adapter directly into `setAdapter` and return the new `BodyViewHolder` directly.

I could keep the adapter as a field so it can be reached later. Nothing in these two methods needs that, though, and it would change structure rather than tidy it, so I won't do it. The objects created are the same ones and in the same order, and the return type stays `RecyclerView.ViewHolder`. No other code has to change. A test would only need to confirm that the list still shows its school items as before.